The object named OnCreateActions no longer matches what it does. Flutter commands, bridge code and the test-session pollers call it at any time to check for updates, trim memory, report test state or recheck auto selectors, not only during onCreate. It should carry a name that describes its role as host-side actions, so callers read correctly.

Today AlrinixCommands calls OnCreateActions.checkForUpdate on the IO dispatcher and OnCreateActions.trimMemory from releaseMemory. Other callers reach it for testState in the test-session watchers and events, and for recheckAutoSelector in the bridge install code. None of these run only at creation. The object also holds installDashboard, so it works as a general set of host entry points, and the old name misleads anyone reading the call sites.

I am renaming the object itself, not adding a second alias or a wrapper, because a leftover alias would keep the confusing name alive. Behavior stays the same: same functions, same dispatchers, same return values. Every reference has to move with it: the import and two calls here, the fully qualified call in watchTestSession, the imports and calls in the bridge files, and the doc comment in the test-state snapshot file. A clean compile is the main check, since an unresolved reference would fail the build. Something should also grep for the old name in strings and comments.